The product screens are written against library types and calls whose names are unclear: android.support.v7.a.b as the activity base, h() for the action bar with a(...) and b(...) calls on it, d_2.a().a(...) for image loading, and tracker.a(...) for analytics. This makes the full-screen product image screen, and the other product screens, hard to read and hard to keep working with the support, image-loading and analytics libraries. Each screen should use the libraries' public, named API and keep the same behaviour: same title, icon, up navigation, image and screen name.

Right now ProductImageLargeViewActivity extends android.support.v7.a.b. It gets its action bar through h() and calls b(true), a(true), a(CharSequence) and a(int) on it. It loads the "URL" extra into a TouchImageView through d_2.a().a(url, view), and it reports its screen with tracker.a(String). Because the names say nothing, I have to infer each call from its arguments. I read the boolean pair as show-home and home-as-up. The CharSequence overload sets the title built from the HTML in "PTitle", null becoming empty, and the drawable overload sets the icon.

I'll switch to AppCompatActivity and getSupportActionBar(). The two booleans map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, then setTitle and setIcon, and ImageLoader.getInstance().displayImage for the picture. For the tracker I read a(String) as setScreenName, since the call sits in onCreate with a screen label, and ProductDescriptionActivity's event hits become send with HitBuilders.EventBuilder. I could add a thin wrapper over the unclear calls, but that would only hide the same names again. The named API is what the rest of the product package is moving to: ProductActivity, ProductComparisonActivity and ProductDescriptionActivity get the same treatment, and other screens probably need it too.

Edge cases: the null-title guard has to stay. getSupportActionBar() can return null if the theme has no action bar, and the old code didn't guard against that either. It's worth checking the theme. A test should confirm that the title renders "PTitle" HTML, that up navigation still finishes the screen through onOptionsItemSelected, that the image at "URL" is displayed, and that the screen name is "Product large Image Screen".